When the now-playing list opens, the highlighted row is often wrong: the initial highlight is taken from the play mode rather than from the position of the current song. The list should highlight the song that is actually playing, and this adapter has to keep compiling against the playing-state accessors as they are now named.

The PlayinglistAdapter constructor fills the list from getPlayingList() and sets playingIndex from getPlayMode(). That value is the playing mode, not a position in the list, so the first highlight is wrong until a PositionEvent arrives and onPlaylistMessage overwrites it. PlayingFragment makes the same mistake when it calls setSelection on an expanded playlist, so the fix belongs in both places. The fix is to read the playing index with getPlayIndex() and the songs with getPlaylistSongs(), the same accessors PlayingFragment and MainPlayingView use. PositionEvent's end value is now exposed as endTime, so onPlaylistMessage reads that field. It still drives the highlighted row and still calls notifyDataSetChanged.

An edge case is an index that falls outside the list, such as an empty playlist. That probably needs a look in getView. A test should open the adapter while a song other than the first is playing and check that the row at getPlayIndex() is the one highlighted. A second test should post a PositionEvent and check that the highlight moves to that event's endTime.